The folder-click callback contract lives nested inside the abstract FolderListFragment, so any host that wants folder-tap events has to refer to it through that fragment class. It should be a standalone contract in the photopicker package, so hosts like PhotoPickerActivity depend on the contract rather than on the fragment's internals.

Right now PhotoPickerActivity implements FolderListFragment.FolderListCallbacks, an interface declared inside the abstract fragment, which keeps a default sDummyCallbacks and holds its mCallbacks field as that type. I am pulling the interface out into its own top-level type in com.teltario.story.photopicker. It keeps the same single method, onFolderListItemClicked(AdapterView<?>, View, int, long), so implementers' method bodies don't change. In the activity that means one new import and a shorter implements clause. Nothing else in the activity should need to move.

Inside FolderListFragment the bare name FolderListCallbacks now resolves to the package-level type, since both sit in the same package. So mCallbacks and sDummyCallbacks keep compiling without changes. I still need to check for other places that spell out FolderListFragment.FolderListCallbacks, such as the grid-view subclass or anything that casts the attaching activity, and update them. The fragment's AdapterView and View imports may now be unused. There's no behaviour change to test. A clean build and a tap on a folder that still reaches the activity are enough.